When the service starts a connection, the tunnel is brought up on whatever server the pre-connect probe picked, and that probe runs for every non-pinned start. The auto-select setting is probably not honoured there: with it off, users can still land on a server they never chose. Connections should go to the requested server unless auto-select is on, and pinned starts must never swap.

Right now the start path calls selectSmartServer with autoSelect = !pinned, shows the foreground notification for the result, and then hands that already-swapped target to app.vpn2.TunnelConnector along with a hard-coded true in the sixth slot. Whatever that flag means exactly, the connector's own decision is being pre-empted. The connector is probably the place that knows the user's auto-select setting, so letting it decide is better than teaching selectSmartServer about the setting as well and keeping two selection paths.

So I pass the requested serverId and the real pinned value instead, and let the connector swap only when the setting is on and the start is not pinned. The notification still uses target from selectSmartServer, so it may name a different server than the one actually connected; I need to check that, and whether the probe is now redundant work. Tests should cover a pinned start never swapping, auto-select off connecting to serverId, and auto-select on connecting to the fastest server.